A formula cell whose boolean value is true does not print its shape. This happens both for a cell placed directly on the form and for a cell used as a table column. The checked state only shows up when the cell is also hidden, which is the wrong way round: hidden cells should stay empty, and visible, checked cells should show their mark. Users printing forms with checkbox-like formula cells get blank boxes where a tick belongs. Printing should draw the shape whenever the cell is checked and not hidden, on the page and in tables alike.

Today both print paths for a formula cell backed by a BooleanSetting guard the drawing the same way. The first is PrintableData's page rendering. The second is TablePrinter's per-column rendering. Each checks isChecked() and then requires setting.isHidden() before handing the control to a ShapeRenderer. The comment in PrintableData even states it outright: drawn only when the setting is both checked and hidden. So a visible, checked cell prints nothing, and a hidden, checked cell is the only one that gets its shape. That is inverted.

The cause is just the missing negation on the hidden test. The fix is to draw when the setting is checked and not hidden, in both places, and to correct the comment to match. I could try to move the decision into a shared helper or into ShapeRenderer itself, but the two call sites construct the renderer differently. PrintableData passes headerDraw; TablePrinter passes only xg2d and the control. Flipping the condition in place keeps each path's surroundings untouched and makes the intent readable at the spot where it is used.

Both sites have to change together. If only the page path were fixed, a checked cell inside a table column would still come out blank, and the reverse is also true. I should also look through the rest of the project for any other place that renders FormulaCell shapes from a BooleanSetting with the same inverted guard. A grep for ShapeRenderer usages is probably enough.

Edge cases: a checked but hidden setting will no longer draw, which is the intended meaning of hidden. An unchecked setting draws nothing either way, as before. I am not touching how isHidden is computed, so anything that sets hidden, such as hide-if-empty logic, behaves the same; only its effect on formula-cell shapes flips back to the sensible direction.

For the test I want something that exercises both paths in one PDF. In PrintProcessorTest I add a formula cell HA/FC at 100,300 sized 40 by 20 directly on page 0. I also add a TableControl2 HA/TB whose single column is a formula cell HA/CF at 100,400 sized 40 by 14. Both get setCreateValue(true) so they carry boolean values. The value XML feeds BOOLEAN true for HA/FC and a table row with HA/CF true. The data goes through the normal PrintDataFactory pipeline and PrintProcessor export.

The test then renders page 0 at 72 DPI and asserts that the pixel at 120,310 and the pixel at 120,407 are not white. Those points sit inside the form cell and inside the table's first row cell. Before the fix both stay white, because the values are checked but not hidden. The assertion messages distinguish "on the form" from "in the table" so a regression in either path is obvious.